On the category detail page, opening or closing news push writes the opposite value into the "open_close" preference from the one the page itself reads when it draws its buttons. The page looks right after the tap, but on the next resume the buttons come back reversed. Pinning a category has a similar problem: the choice is saved, but the page redraws on resume from stale intent data and shows the old pin state. Closed detail pages also stay in the application's screen list. All three should hold across resume and close.

The message-123 handler in CategoryManageDetails branches on isOpenFlag. On open, it stores "false" under "open_close", makes open_news_rl unclickable and shows is_receive_one. On close, it stores "true" and shows is_receive_two. The comment above the handler describes the same mapping. changLayout runs on every resume and decides the buttons from that preference, so with the stored value inverted the redraw shows the opposite state. The fix is to store "true" on open and "false" on close, matching how changLayout reads it, and to correct the comment. I'm changing the handler rather than changLayout because other code probably reads "open_close" with changLayout's meaning. That should be confirmed before I rely on it.

The pin click updates the image, calls siteData.updateSiteTop(isTop, suuid), and dismisses the dialog. changLayout, though, rebuilds from the "siteEntity" intent extra, and that object still carries the old isTop. I'll call siteEntity.setIsTop(isTop) right after saving. This assumes siteEntity is the same object held in the extra, or is written back into it, which needs checking. If it is only a copy, the next resume still shows the old pin. I'll update the changLayout doc to say that a toggle is written back into the extra.

The detail screens are added to IsmsApplication.activities, but nothing removes them. I'll add an onDestroy that calls super and then removes this activity, and do the same in ManageDetails, which also gets its own handler fix for refused replies.

Tests should cover four things. Opening push, pausing and resuming keeps is_receive_one showing. Closing push keeps is_receive_two. Toggling pin and resuming keeps the new icon. After destroy, the activity is no longer in IsmsApplication.activities.